The names in the thin-client handle's constructor and join-link update API are misleading. One field holds only the first gateway link, not a permanent connection URI. A boolean flag's name does not say what it controls, which is whether an already-connected client is reconnected. Rename both so callers pass the right values and future changes do not misuse them.

In LinkedClientManager, `ThinClientHandle` is built with `gatewayConnectionUri = replacedUriWithParams`. After the handle is registered, `updateJoinLink(initialLinkWithRemoteId, firstTimeUpdate = false)` runs. The constructor value is just the initial gateway link the client starts from, so calling it the connection URI suggests it stays current after later `updateJoinLink` calls, which is probably wrong. `firstTimeUpdate = false` is passed on what is in fact the first update after registration, so the flag clearly means something else. From how it is used, it decides whether a connected client gets reconnected.

I am renaming the parameter to `initialGwwsLink` and the flag to `reconnectIfConnected`. The call keeps `false`, so behaviour at this call site should not change. I am not inverting the flag's meaning: that would force me to flip every caller and risk a silent behaviour change. The declarations in `ThinClientHandle` and every other caller of `updateJoinLink` and the constructor need the same rename, and I still have to track those down. A test should confirm that the initial join-link update on a new handle does not trigger a reconnect.